Sorting the live room's product list comes out wrong. After setting a product on top, the order should be: the top product first, then products in a flash sale, then products with other sale entries, then the rest by higher product number. Today the order is inconsistent and can differ with the starting order.

Right now the tier checks in `compareTo` only look at the other product `o`. It returns 1 whenever `o.topProduct`, `o.hasSeckilling()` or a non-empty `o.getSkList()` holds, and it never checks the same property on `this`. So two top products, or two products both in a sale, each claim to sort after the other. That breaks the antisymmetry the sort relies on. The result depends on input order, and the sort may even throw a contract-violation error. Only the final `productNo` step compares both sides.

I'll make each tier compare the flag on both products and decide only when the two differ. When `o` has the flag and `this` does not, return 1 so `o` comes first, and return -1 the other way round. When both match, fall through to the next tier. The sk-list tier tests emptiness on both sides the same way. I keep the tier order and the `productNo` tail. A test should set up a mixed list in an adapter, call `setTop`, and check the exact final order: top, sale tiers, then descending numbers.